Several screens toggle view visibility, and a few other values, with bare integers such as 8 and 0, and comments have to spell out what those numbers mean. In the image refresh handler and the related listeners and utilities, the code should use the named Android constants instead. Readers and maintainers could then see each view's state without decoding magic numbers or relying on comments that can drift.

In HomeRefreshListener.onRefresh, when MainActivity.storagePermissionGranted is false, the code stops the SwipeRefreshLayout spinner. It hides rv_image and view_empty with setVisibility(8) and shows view_permission with setVisibility(0). The comment carries the translation "GONE (8)" and "VISIBLE (0)". Behavior is fine. The problem is only that the literals hide intent. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Then I'll trim the parenthetical numbers from the comment so it doesn't duplicate the code. View is already used as a type in this method, so it is probably already imported, but I should confirm.

Fixing only this file would leave the codebase inconsistent. The same pattern shows up in VideoRefreshListener, StatusVideoRefreshListener and SavedStatusObserver. It also appears in SnackbarUtils, which compares against 16908290 where android.R.id.content belongs. MyVideoView uses raw MeasureSpec modes and a raw scaling mode. I'll convert all of those in the same pass and drop the comments that only explained numbers. No test can tell these apart behaviorally. An existing check that the permission view appears and the list hides when permission is missing should still pass unchanged.